Several cases in TaskRunnable cast their target to types with short, meaningless names: the saveable holder and its saver, the size value, the snapshot state observer and its per-scope map. That makes the dispatch hard to read and review. The types should carry descriptive names that say what each one is. Behaviour must stay exactly as it is, including the unspecified-size check and the change-delivery loop.

TaskRunnable switches on `kind` and casts `this.target` to a different type in each case. Case 0 treats the target as a holder whose `e` is an owner it calls `i` on with the holder and its `h` value. Case 5 reads a size out of a MutableState, compares its `a` against the sentinel 9205357640488583168L that the comment says marks an unspecified value, and checks it with a static `c`. Case 6 loops over scopes and reads each one's `g` changes set and `a` callback. The casts go through names like `x91`, `ra1`, `wf1`, `kh1` and `jh1`. Those names say nothing about the role, so anyone reading the code has to trace the fields to know what is going on.

I plan to rename the types themselves: SaveableHolder, Saver, Size, SnapshotStateObserver and ObservedScopeMap. Adding comments or aliases at the call sites would leave the opaque names in place everywhere else. This is a pure rename, and the field accesses (`e`, `h`, `a`, `g`) keep their current names. Every other file that references these types has to be updated too, so I still need to search the whole project for them. The project just needs to compile, and the existing behaviour tests should pass unchanged. The sentinel comparison and the static `Size.c` call must behave exactly as they did before.